Map targets that turn toward a nearby slot sometimes crash, because the turn direction passed to turnTowards can be a value it rejects. Turning also misbehaves: the target starts walking when its move-plus-turn animation exists, rather than when it is missing. Both should behave correctly.

After walking to the slot from findTurnTarget, the code calls turnTowards with the slot field of a random entry from slot.slots. The comment says turnTowards accepts only 3 or 4 and throws on anything else, and slot.slots probably holds other values too, so this crashes at random. findTurnOptions seems to map turn values to slots. Picking a key whose value is this exact slot, compared by identity, keeps the turn to one this layout was found for. I still need to check that findTurnOptions returns the same slot instances that findTurnTarget hands back. If it builds new ones, the filter comes back empty and random() throws. A test should pin down that the argument is always 3 or 4.

The second problem is a flipped check. The code calls startWalking when the moveAnimation/turnAnimName animation exists, but the rebuild afterwards only makes sense as a fallback for when it is missing, because startWalking changes spineActor.mode. I'm negating the hasAnimation check. A test should cover both cases: the animation present, and the animation missing.